When a screen starts observing a shared view model's call results, it is handed the last answer again, even though that answer belongs to an earlier visit. Leaving the QR scanner after a successful scan and opening it again starts a payment at once, before any code is shown. Separately, the loading indicator lags when its state is changed from the main thread, so a dialog can still be up after a step has finished, as in registration. Screens should react only to new answers, and loading state set on the main thread should apply immediately.

Today `responseLive` is a plain `MutableLiveData<BaseResponse<Any>>`. LiveData gives every new observer the latest value as soon as it becomes active. So when a fresh `QrScanFragment` subscribes to the same view model, it gets the earlier scan's success and acts on it as if a code had just been read. In the same way, `setLoadingState` always uses `postValue`. A call from the main thread therefore only takes effect on a later loop pass, and meanwhile the screen can keep showing a loading dialog it should already have dismissed.

For the answers, I want a `MutableLiveData` subclass that counts each `setValue`. `postValue` probably ends up in `setValue` on the main thread, so it is counted too. `observe` records the count when the observer registers and wraps the observer so it only passes values on once the count has gone past that mark. A single-use "handled" flag is the usual alternative, but it breaks when two observers share the view model, because the first one consumes the answer. Clearing the value to null after handling has a similar problem and also puts nulls in front of observers. The mark is per observer and leaves the value alone. `observeForever` is not wrapped and would still replay, so any such callers need a look. For loading state, I check `Looper.myLooper()` against the main looper: set the value directly on the main thread and keep `postValue` elsewhere.

The tests should pin down both behaviours. In the scanner test, after a payment, press back, open the scanner again, confirm it is a new fragment, idle the main looper, and check that no activity was started. In registration, no dialog should still be showing once the code step is reached.